When a POST is sent through the raw socket path in HttpUtil, the request line carries only the URL's path, so any query string is dropped. A URL with no path at all also produces an empty request target. The server should receive the full path plus query, with "/" when there is no path, so that parameters encoded in the URL reach it.

Right now the socket-based POST writes its request line from url4URL.getPath(). java.net.URL's getPath() excludes the query. So a URL like "/api?x=1" goes out as "POST /api HTTP/1.1", and the parameters in the URL are silently lost. For a bare host URL, getPath() is empty and the request line becomes "POST  HTTP/1.1", which is malformed.

I'll switch to getFile(), which returns the path followed by the query. When it is empty I'll substitute "/". I'll use a simple length check instead of also concatenating getQuery() by hand, because getFile() already joins the two with the "?" correctly. The fragment is not part of getFile(), which is correct for a request line. Other headers, such as Host and Content-Length, should be looked at but need no change for this. A test should check the exact request line for three URLs: one with a query, one with only a host, and one with a plain path.